The doc comments on ParcelReader's renderPanel and renderFooter say the button's body "was lost". That reads as a story about missing code rather than a description of what the method does, and it confuses readers. The comments should plainly state the current behaviour: a button that runs onClick, with an unknown label.

Both methods already do the same simple thing. Each passes onClick and ComposableLambdas.lostLabel to Objects2.renderSlot with fixed arguments (805306368, 510) and never reads changed. The clause about a lost body describes nothing a caller can observe, so I am dropping it. The comments keep what holds: the method belongs to a ComposableContentWrapper variant (21 or 22), it runs onClick, and its label text is unknown. The same wording problem probably appears in the comments on the label constants elsewhere, so those should be rephrased to the same standard, saying either that nothing builds them or that nothing gives their text.

I could also rename lostLabel, since its name carries the same idea. That would touch every reference across several files for no change in behaviour, so I am leaving the identifier alone and changing only the prose. Nothing executes differently. The renderSlot arguments stay as they are, and there is no behaviour for a test to pin down beyond the project still compiling.